The helper that reads back which URL the app asked Glide to load into an image view is a private method inside the guess-jobs tests. A new test on the mine side needs the same check: that a camera photo, once cropped and uploaded, shows up as the avatar both in settings and on the panel. The helper should be shared by all the app's tests and take the image view itself, so any test can assert what image a view was asked to show without copying reflection code.

Right now GuessJobsTest has a private static imageAsked(View row, int id). It finds the child view by id, reads the Glide GenericRequest kept in that view's tag, and uses reflection to pull out the private "model" field. It declares ReflectiveOperationException, and that is why situationMatchOpensResultWithRounds has to carry "throws Exception". The upcoming camera-avatar test in MineJobsTest needs the same lookup on views from two different screens, so I am moving the helper up into AppTestBase as a protected static method.

In the shared version I am taking a View rather than a row plus an id. In the new test the views come from different parents (the settings activity and the mine fragment), so letting the caller do the findViewById keeps the helper simple. I am also catching ReflectiveOperationException and rethrowing it as an AssertionError. A missing "model" field means the Glide internals no longer match what the tests expect, and that should fail the test, not leak a checked exception into every caller's signature. Because of this, situationMatchOpensResultWithRounds can drop its throws clause, and the GenericRequest import moves out of this file into the base.

The two call sites in the home/away logo assertions become imageAsked(item.findViewById(...)). The behaviour stays the same: the tag holds the request and the model is the URL string compared against memberImg. One edge case remains. If the tag is not a GenericRequest, field.get throws IllegalArgumentException, just as before, so no behaviour is hidden. The existing logo assertions should keep passing unchanged, and they pin down that the refactor is equivalent.